SparseObjectArray depends on helpers with unreadable names: a binary search called cy.h and a removed-slot marker called ListFactory.f. Anyone reading get or put has to follow those names to their definitions to see what they do. The helpers should get names that state their purpose, and get and put should behave exactly as they do now.

Today get and put both call cy.h(keys, size, key). That method returns the key's index, or the complement of the insertion point when the key is absent. A slot whose value is the ListFactory.f sentinel counts as deleted. get returns null for it. put reuses that slot in place when ~found falls below size and the slot holds the marker. The comments already have to explain what these names mean, which shows how opaque they are. I'm renaming the class to ContainerHelpers, the method to binarySearch, and the field to DELETED, so the call sites read plainly. I'm not adding local wrappers or comments, because the fix belongs where the helpers are defined.

This is a pure rename. The search contract, the sentinel's identity and every comparison stay the same. Other users of cy.h and ListFactory.f probably exist elsewhere and need updating in the same change. Existing tests should still pass: a put after a removal at the same key reuses the slot, and get returns null for deleted keys.